The UPI flow tests cover creating a VPA only for an existing wallet user who links an own-bank account with a grid card. Two "create VPA" paths have no test. One is a customer who has no wallet user yet: registration by SMS, then grid card, then a new-user screen, then setting an MPIN. The other is a customer linking another bank's account: card digits and expiry, the issuer OTP, then the NPCI step that sets the UPI PIN. Both paths should be covered end to end, checking the gateway calls, the stored VPA and PIN, and what the caller is told.

In the existing own-bank test, choosing an account is written out inline. It waits for the "Add Bank Account" text, picks spinner index 1, waits for the ListView to have more than zero rows, and clicks row 0. Both new tests need the same steps. The other-bank test needs bank 2 and row 1, so the count guard must be "more than row" rather than "more than zero". Otherwise the click could land before the row exists. I'll move this into a small helper, pickAccount(activity, bank, row), next to pick. The existing test will call it with 1 and 0, so its behaviour stays the same.

The new-wallet-user test is the harder one. As far as I can tell, no SDK entry point opens the create-VPA flow directly or sets its listener. So the test has to play the integrator's part. It calls OrderData.initialize with empty strings and uses reflection to put a StatusCallback into the static storedState field of UpiRequestFlow. Then it launches LoginActivity with the isCreateVPAFlow extra. I considered adding a public hook to production code instead, but the scope here is tests only. Reflection keeps the production surface unchanged, and a comment will say why. The callback records onResult, onDone and onErrorCode into a list, so the test can assert exactly what the caller hears.

Registration requires a device id, so I'll set one on the shadow TelephonyManager. Then the test accepts the permission/consent dialog and relays the last SMS the app sent into gateway.receiveSms for the new mobile number. After that it advances the main looper by several seconds, probably to get past the SMS polling wait. The rest of the flow is: the VPA name "meera", account row 0 of bank 1, grid cells for "C3", the "Create New User" screen, and MPIN plus its confirmation. The asserts check a single onResult with the account, IFSC and VPA, and that the activity is finishing. They also check the last five gateway operations, from grid validation through save-MPIN to saving the account, and that the gateway holds the VPA and login PIN for that number. I'm asserting on the tail with last(5) rather than fixed indices, because the registration prefix can vary in length.

The other-bank test starts from checkout, taps "+Create VPA", and chooses bank 2 row 1. On "Register an Account" it fills in the card digits and selects the month. The year spinner is reached by walking up the view tree from the month spinner, and the selection is computed as 2030 minus the current year. That keeps the test valid in later years, as long as the adapter starts at the current year; I should double-check that. After submit, the NPCI dialog appears. Its field is found through the existing pinField helper, and I fill in the OTP fetched from the gateway for the account plus the new UPI PIN. The loading dialogs are also AlertDialogs, so pinField matters here rather than simply taking the latest dialog.

The assertions pin down the OTP, key-list and register-mobile operations at indices 10 to 12 in operations(). They also check that the new VPA shows in the checkout choices and that the gateway stored the UPI PIN for that account.

Before relying on any of this, I still need to confirm a few gateway test helpers used here: vpas, loginPin, upiPin, otp and receiveSms, plus the existing last helper. I also need to confirm the fixture data behind them, such as the "C3" grid values and account 0133 with IFSC 0101.